Some local names in the template-loading code are misspelled or don't say what they hold: a lambda parameter spelled "counTryCode" and a throwaway copy named "data" of the matched country list. Related files have the same problem. These names should be cleaned up so the code reads clearly. Behaviour must stay the same.

In TemplateView, requestIpLocation passes the success lambda a parameter spelled counTryCode, which it assigns to countryCodeDevice before calling onCreate. Later, when templateData is stored, the code copies listCheckCountry into a local called data. It checks that data is not empty and inserts it into the database list, at index 1 when the first folder is "All" and at index 0 otherwise. The local adds a second name for the same list and makes the reader trace it back. I'll rename the parameter to countryCode and use listCheckCountry directly in both the emptiness check and the addAll call.

This is purely a rename, so the insertion index logic and the empty-list skip must not change. Sibling code gets the same treatment: in MergeData the flag c becomes isAllData, in FirebaseData the misspelled isContaintHashTag becomes isContainHashTag, and in TemplateFragment serverAdsReSub becomes isFirstAdsAdded. A test should pin down that the country entries still land after "All" when it is present and at the front otherwise.